When the photos of an album, or the list of albums, fail to load, the screen just goes back to its previous loading state and the user gets no message and no way to try again. Instead, a failed load should show an alert with a retry option. Retrying should repeat the same kind of load: a fresh reload, or the next page that failed. The album screens should also keep working with the reworked paged-list base screen, which Zalrevia's new photo album screens are built on too.

Today `PhotoAlbumScreen.refresh` hands loaded photos to `addItems(loading, items)` and then re-applies the album. On failure it only calls `setLoading(loading)`, which puts the loading flag back to where the refresh began. Nothing tells the user the request failed. `loadMoreIfNeeded` reads the running request through `getLoadStatus()` and asks for another page only when that request is not `ONGOING` and `isLoadMoreEnabled()` holds. `PhotoAlbumsScreen` has the same failure path.

The shared `PagedListScreen` is being reworked so that it owns the retry alert. I want every paged screen, including the new Zalrevia album list and album detail screens, to show the same alert and to re-run a refresh with the original `loading` flag. The alternative is for each screen to build its own alert in `onFailure`, and that would drift. So the album screens move to the base names: `appendItems` replaces `addItems`, the base's error call replaces `setLoading`, and `getLoadJob` replaces `getLoadStatus`. The list view's `getItems()` now probably returns an untyped list, so it needs a cast before the photo URLs are mapped for the viewer.

The important edge case is a failure on a later page. Retry must fetch that page again and must not wipe the list and restart, so the flag passed through has to be the one the refresh began with. The comment in `loadMoreIfNeeded` says paging waits while an alert is on screen. I still need to confirm that `isLoadMoreEnabled` really checks this in the reworked base, so scrolling does not request pages while the retry alert is up. Tests should check four things: a failed load shows the alert, retry calls refresh with the same flag, a success either replaces or appends the items, and no extra page is requested while a load job is ongoing.